The downloaded-programs screen has several loops that remove deleted programs from the list, add newly downloaded ones at the top, and scroll to a target program. They use throwaway names such as `iter2`, `f` and `fId`, so these loops are hard to read and review. Related fragments have the same problem. I want these locals to have descriptive names that say what they hold. The screen's behaviour must not change at all: counts, total size, selection tracking and scrolling must work exactly as they do now.

Right now the fragment repeats one pattern in three places: when a set of programs is deleted from the batch action, when a single program is deleted, and when a deletion notification arrives. Each time it walks `downloadedPrograms` or the adapter's items with an `Iterator<LocalProgram>` named `iter2`, reads each element into `f` and its id into `fId`. It then drops matching entries from `selectedIds`, removes them through the iterator and subtracts `f.getMainSong().getCurrentfilesize()` from `totalSize`. The add path looks up a program by id through the download manager into `f`, puts it at index 0 and adds its size. The scroll path loops over the list with `f`, skips nulls, and calls `setSelectionFromTop` when the id equals `targetProgram`. None of this logic is wrong. The problem is only readability. `f` tells nothing about the element, and `iter2` hints at an `iter1` that does not exist.

I'll rename the locals consistently. The iterator becomes `iterator`, the element becomes `localProgram` and the id becomes `programId`. Every branch, condition, call order and arithmetic expression stays exactly as it is. The comments already in these blocks still describe the code, so they can stay. Other fragments get the same treatment, for example a drawable `d` becoming `lockIcon` and bitmaps `b`/`b2` becoming `scaled`/`scaledCover`. There the `checkSelection` parameter is renamed to `type` and its comments now call type 0 the delete action. I'll keep each rename local to its method.

I considered a bigger cleanup instead. The three removal loops are nearly identical and could become one helper that takes a set of ids. I'm not doing that here. The single-delete path compares `programId == id` and does not check a set. The batch path works on `downloadedPrograms`, while the other two work on `adapter.getItems()`. Also, what happens afterwards differs in each caller: count updates, notify-or-defer on `paused`. Merging them would be a real behaviour-touching change and should be reviewed on its own. A pure rename can be checked by reading it.

The edge cases are about the names themselves. `iterator` as a local name is legal Java and does not clash with calling `.iterator()` on a collection. Still, I need to check that nothing in these scopes already declares `iterator`, `localProgram` or `programId`, including lambdas or anonymous classes that enclose the batch-delete block. In the single-delete method, `id` is already a local, so `programId` has to stay separate from it, and the `programId == id` comparison must read the right way round. `selectedIds.remove(programId)` passes a primitive long, just as `fId` was. The boxing and the `remove` overload chosen are therefore unchanged. That holds whatever `selectedIds` really is, though it is probably a set.

Nothing else has to change in this file. Fields such as `totalSize`, `selectedIds`, `pendingRefresh` and `paused` keep their names. `checkSelection` is renamed only at the parameter level in the other fragments. An overriding method's parameter name does not affect the override, so subclasses and callers still line up. I'll still need to grep for any other uses of the old comment wording that should match the "type" meaning.

For testing, compiling is the main check. Beyond that, existing behaviour should stay pinned down. Deleting one program and deleting several should reduce the count and `totalSize` by exactly the removed file sizes. A duplicate download notification must not add a second row. A deletion notice for unknown ids must leave the counts as they were. Scrolling to a target program must still offset by the header count and skip null entries.